Closing a client does not reliably stop it. After an automatic reconnect, the client the application holds no longer owns the live connection, so its close() leaves that connection open. Closing on purpose is also treated like a dropped link and schedules a reconnect, and calling connect() twice leaves the first connection running. Once close() is called, no connection should stay open and none should come back.

Right now connect() assigns a new MessageConnector over the old one without shutting the old one down, and it never closes the push.properties stream. When MessageHandler.channelInactive fires, it always calls ConnectorState.reconnect(). doReconnect() then builds a fresh MessageClient and connects that one. So the application's own client keeps pointing at a dead connector, and any close() that shuts a channel down sets off a reconnect anyway. Handing the new client back to the caller is not workable, because the caller already holds its reference. Instead ConnectorState should remember the client that connected last, and a reconnect should call connect() on that same client. Then that client's close() reaches whatever connection is current. connect() should call close() first, so a second connect replaces the old connection instead of leaking it.

close() also has to drop a reconnect that is already pending. That relies on ConnectorState.unReconnect(), which I still need to check does what its name says. doReconnect clears the flag with getAndSet before it calls client.connect(), so the close() inside connect won't cancel the reconnect in progress. channelInactive needs to tell a deliberate close from a lost link. For that, shutdown() must set isShutDown before it closes the channel, which means the flag now reads true even if closing throws. One limit remains: the remembered client is static, so with several clients the last one to connect wins. Opening the properties file in try-with-resources closes the stream. A missing file still fails at properties.load, probably with a NullPointerException, as it does today.

The test should reconnect once and check that the original client's isClose() is false. It should then send status 1004 so that a reconnect is pending, and call close(). After that, the server socket should read -1, CONNECTION_CLOSE should arrive, and isReconnect() should stay false.